A post in the stream that arrives with no user attached crashes the app when it is bound, because its author details are read unconditionally. Such posts should display without an author: no photo and no name. The rest of the post should still show.

When PostElement binds, it reads postElement.usersElement.icon_url and the user's first_name and last_name with no null check. The old comment even assumes every bound post has a user. The JSON constructor allows a post without one, so that assumption fails and the bind throws. Requiring a user upstream would reject posts that are otherwise valid. Skipping the author lines when the user is missing would be wrong too. Views are recycled, so a skipped field would keep the photo and name from whatever post last used that view.

So I add the null check in the bind. I pass null to setImageUrl and to userName.setText when there is no user, which overwrites any leftover values. MediaElement has the same pattern. Its author name and photo need the same reset, so I'm changing them alongside. I still need to confirm that setImageUrl handles a null URL by clearing the image. A test should bind a post with a user and then a post without one to the same holder, and check that no exception occurs and that the name and photo end up empty.